This Kotlin view-extension file no longer lines up with the helpers it calls. CountDownCoroutines.countDownWorker now names its interval and completion arguments differently, and ColorUtils is now reached through its INSTANCE. The callback parameter of scrollByXAnim also has a vague name. Separately, UI code such as the video-params view often shows or hides several views at once, and for that it currently needs one call per view. I want the file to compile against the current helpers, with clearer parameter naming. I also want top-level `gone`, `visible` and `invisible` calls that take any number of views, plus a plain `visibility(view, isVisible)` call that Java code can reach too.

`FragmentActivity.countDown` passes the interval and finish lambda to `countDownWorker` as named arguments. Because they are named, renaming that worker's parameters breaks this call even though nothing about the behaviour changes. I rename them here to `delayTime` and `onComplete`. The lifecycle guards stay as they are: nothing is scheduled once the activity is DESTROYED, and `onFinish` only fires while it is RESUMED. `gradientDrawable` calls `ColorUtils.isValidColor` directly, and ColorUtils is now reached through `INSTANCE`, so that call goes through it. For `scrollByXAnim` I rename `callback` to `onEnd` and update the comment to match. The behaviour is unchanged: it fires on the frame whose animated value equals `end`. Any Kotlin caller that passes `callback =` by name needs a look.

For the batch helpers I add top-level vararg versions of `gone`, `visible` and `invisible` that forward to the existing per-view extensions. A vararg function compiles to an array parameter, so it does not clash with the single-view extensions. The two-argument `visibility(view, isVisible)` is different. It probably lives next to the `View.visibility(Boolean)` extension, and both would compile to the same static method on the file class. That is why it gets `@JvmName("visibilityOf")`: Kotlin callers still write `visibility(...)`, and Java sees a distinct name.

Tests should check that every view passed to the vararg helpers ends up with the expected visibility, and that an empty argument list does nothing. They should also check that `visibility(view, true/false)` matches the extension, and that `countDown` still invokes `onFinish` only in the RESUMED state.